Several screen content lambdas still build string-format arguments with the opaque nv3 type and fall back to the unclear nu1.W constant when a list is null. This happens, for example, for the OTP "sentTo" text, the document list and a person's entries. Readers cannot tell what these are without digging. The wanted outcome is that the code says what it means: key/value arguments as standard Kotlin pairs and null lists replaced by a standard empty list. Behaviour on screen stays the same.

Right now ScreenContentLambda9 fills a one-element nv3 array with ("phone", challenge.phone) and passes it to StringResources.format for "auth.otp.sentTo". In two places it also swaps a null list for nu1.W: the document store items before computing `changed` and content padding, and person.entries before the divider loop. From how they are used, nv3 is probably a two-value holder and nu1.W an empty list, but the names hide that. I want kotlin.Pair and CollectionsKt.emptyList() instead, so I need to import kotlin.Pair and kotlin.collections.CollectionsKt. Sibling lambdas such as SwitchedLambda, CrewPendingLambda and DispatchingMapper get the same treatment, so the whole code base ends up using one vocabulary.

The main risk is a mismatch in types. If StringResources.format is declared to take nv3 varargs, a Pair array will not compile. Its signature needs a look, and it probably has to change to accept Pair, with callers in other files moved together. The same goes for anything that reads `.W` off those pairs; DispatchingMapper's case 27 casts a target to nv3 and reads textRef.W, and that cast is replaced as well. For the lists I am relying on nu1.W being empty. Otherwise the null fallback would change what renders, so I will confirm that. composer.changedInstance(list) is probably stable either way, since the same empty list instance is reused. A test should check that the sentTo text still contains the phone number, and that a null items list or null entries render zero rows and zero dividers.